Some names in the USB reader tool misdescribe what the code does. The periodic ping handler is named as if it handles a reply, but it only fires on each interval tick and writes the ping command. The buffer holding the tag code bytes is named "little endian", but it is read in big-endian order. Rename these so future readers are not misled. Behaviour stays the same.

The interval subscription calls handlePingReply with a Timed<Long> named resp. The doc comment says the method fires once per interval tick. Its outcome depends only on whether writing pingCommand returns a non-negative count, so nothing in it handles a reply. I'll rename it onPingTick, name the parameter tick, and rename the lambda variable in the subscribe call the same way. The method is private and, as far as I know, called only from that subscribe, but I'll search the project to confirm nothing else refers to it.

In the tag branch, bytes 8 to 15 of response are copied into an array called littleEndian. The comment right next to it says ByteBuffer's default big-endian order is used, so the name contradicts the behaviour. I could make the byte order explicit and drop the name instead. That would imply the order might change, though, and the comment already documents it. A neutral name, codeBytes, fits best. The copy, getLong, toHexString and toUpperCase stay untouched, so codes keep dropping leading zeros as the comment describes. This is a pure rename, so no behaviour test is needed. An existing test that decodes 00 00 00 00 12 34 AB CD to "1234ABCD" should still pass.